RouletteActivity is hard to read in a few places. The ThemeHelper field is called `tf`, which looks like a Typeface and not a font and theme helper. The label-hiding result handler uses a vague `value` and copies `visibleItems` into a misspelled alias before looping. The resume path copies `sensorManager` into a throwaway local just to register the shake listener. I want these spots to read clearly, in line with the similar cleanup going on in the results, font and history screens. Behaviour must stay exactly the same.

In RouletteActivity the public `tf` field holds a `ThemeHelper` built with 16 in onCreate. It is used twice to resolve the font path for `rouletteNameTv`: once in onCreate and once in the resume-time font refresh. The name suggests a Typeface, and that is confusing in code that also makes real `Typeface` objects right next to it. I'll rename it `themeHelper`, which says what it is. Since the field is public, other classes could reach `tf` on this activity. I still need to check the rest of the project for such references before renaming. Probably there are none, because the other activities keep their own ThemeHelper.

In onActivityResult, for request code 1 with RESULT_OK, the extra "hidelabel" (default 0) is read into `value`. That number is the label of the winner that should be hidden, so `winnerLabel` is the right name. The `diffrentLabels` local is only a reference to `visibleItems`, not a copy. It is used once, to collect each `itemNo` into a HashSet. Looping over `visibleItems` directly gives the same set. The rule stays as it is: labels are removed only when the unique count is greater than 2. The removal loop stays as it is too, including the `i--` after `remove(i)`, so the next element isn't skipped. Nothing in the collection is modified while the set is being built, so dropping the alias changes nothing.

On resume, `sensors` is just `sensorManager` under another name. I'll call `registerListener` and `getDefaultSensor(Sensor.TYPE_ACCELEROMETER)` on the field directly, with `SENSOR_DELAY_NORMAL` kept. If `sensorManager` were null the old code would throw in the same place, so the failure behaviour doesn't move either. The `prefs1` and `FontID` default of 4 stay unchanged. I'm not widening the scope to merge the two font-loading blocks, because that would be a behavioural refactor, not a cleanup.

To verify, the project must compile after the rename, which catches any missed `tf` references. After that, check a few behaviours by hand or with a test. With three or more distinct labels visible, returning RESULT_OK with a hidelabel removes every entry carrying that label. With two or fewer distinct labels, nothing is removed. The roulette title still shows the font from FontID after resume, and a shake still triggers the listener.